The UI code gets its permission request, date formatting and start-of-day conversion from a helper class whose name, uk1, and method names (u, K, k1) say nothing about what they do. Call sites can't be read or maintained without looking the helpers up. These calls should go through a clearly named, app-owned utility instead.

Right now MainActivity imports c.c.b.b.e.a.uk1 and calls uk1.u(this, READ_CONTACTS, 100) when the permissions button is tapped. The adapters and ContactActivity use uk1.K to format dates. ContactFragment uses uk1.k1(...).time to get the calendar event start instant. None of these names tell a reader what happens, and the package is unclear. I'm moving the calls onto app.util.AppUtil with descriptive names: requestPermission, formatDate and startOfDay. I'm not adding local wrappers in each file, because the helpers are shared and one home keeps them consistent.

Every caller has to switch at once: MainActivity, AnniversaryAdapter, EventAdapter, ContactActivity and ContactFragment. Arguments stay the same, including request code 100. That matters because the permission result handler probably matches on it, so I'll check that. Behaviour must be identical. Tests should pin down that formatDate produces the same strings. They should also check that startOfDay gives the same instant, since the calendar lookup depends on it matching the inserted DTSTART. Other uses of uk1 may remain elsewhere and still need a search.